When an invite-only guide is opened, the invite screen should appear first with the email field already focused, so the user can type straight away. Once the user is let in, it should open the right guide. Today the email field is never focused.

InviteActivity focuses the email field in the onPostCreate overload that takes a PersistableBundle. Android only calls that overload for activities that run in persistable mode, so for a normally launched activity view.focusEmailField() never runs. Moving the call into the single-Bundle onPostCreate, and calling super the same way, makes it run on every launch. This matters more now that invite-only guides open through the new GuideInviteActivity subclass. In the branch with no spaces, the ContainerActivity intent is built from localId as it is. I'll convert it with toLong(), because the non-guide-params makeIntent probably expects a Long id and an Int may not match that overload. The space branch, which uses GuideParams with the first space's uid, stays as it is.

I also need to check the other InviteActivity subclasses for their own two-argument onPostCreate. A Robolectric test should set up the activity and check that the email EditText has focus. It should also check that finishing the invite flow without spaces starts ContainerActivity for that guide's id and keeps the LaunchedFromDeepLink extra.